The location detail binding still reads view model fields directly: customDetails, planYourVisit and singleLocationFound. The view models now expose this state through getters, so this binding has to go through those accessors. Otherwise it no longer matches the view model's interface and can break the build.

Right now the binding reads detailViewModel.customDetails.getValue() and detailViewModel.planYourVisit.getValue() inside the 0xa0L dirty-flag branch. It takes viewModel.singleLocationFound as a raw field and passes it on to LiveData registration. The view model classes now put these behind accessors, and other bindings are being moved to getters at the same time, so direct field access here is probably no longer valid.

I'll swap in getCustomDetails(), getPlanYourVisit() and getSingleLocationFound(). I'm keeping the .getValue() calls because these two getters probably still return LiveData, whereas some other bindings now get plain values. That needs checking against the view model's declared return types. The null checks on detailViewModel and viewModel stay as they are, and so does registration with null. A test should bind a view model, then bind null, and confirm that the details text and the single-location observation behave as before.